On first start, setting up the local song database can crash the app when the database service is not yet available. createDb in FirstStartActivity asks DbSrv for its service and calls it straight away to create the songs and singers tables. If that service is missing, for example because it is not yet bound, the call fails with a null dereference and the first-start screen dies. The wanted behaviour is that createDb does nothing when no service is available, instead of crashing, so first start stays stable.

Right now createDb builds a File for MyApplication.DATABASE_PATH and creates it if it does not exist. It then runs two CREATE TABLE statements, one for songs and one for singers, by calling DbSrv.getInstance().getDbService().excelSql each time. The try/catch around those calls catches only RemoteException. So if getDbService() returns null, the NullPointerException escapes and the activity crashes. Fetching the service twice also means the two statements could in theory see different results.

I'll fetch the IDatabaseService once at the very top of createDb. If it is null, I return early. Both excelSql calls then use that one local reference. I put the guard before the file check, not just before the SQL, so that an empty database file is never left behind with no tables. Nothing could fill in the schema without the service. I could catch NullPointerException inside the existing try instead, but that hides the real condition and still creates the file. An explicit null check states the intent. The RemoteException handling stays as it is.

One edge case needs a look. With an early return, createDb now quietly skips setup, and the tables may never get created if nothing calls it again. I should check the callers and whatever checkDb reads, to see whether createDb runs again once the service connects. If it doesn't, that retry belongs in a follow-up, not in this guard. A test should show two things. First, with getDbService() returning null, createDb returns without throwing and creates no file at DATABASE_PATH. Second, with a working service, both CREATE TABLE statements still run against DATABASE_PATH in order.